The antispam service contract in com.ss.android.ugc.core.depend.antispam is now AntiSpamService, not AntiSpam. AntiSpamModule still imports, returns and casts to the old type in provideAntiSpam, so it no longer lines up with the rest of the dependency wiring. The generated factory also already expects AntiSpamService. The module should provide the antispam service under the new type, and its behaviour should stay as it is: the same argument order, the same hotfix hook and the same default implementation.

Today provideAntiSpam takes three Lazy inputs (IClient, UrlProcessor, AppContext) and four resolved ones. It first asks MossProxy.iS whether method 4778 is redirected. If it is, it returns the result of MossProxy.aD cast to AntiSpam. If not, it builds an AntiSpamServiceImpl with the seven arguments in constructor order. Both calls pass AntiSpam.class as the declared return type. The interface has moved to AntiSpamService, and the factory's proxyProvideAntiSpam now declares AntiSpamService. That factory feeds the module's result into Preconditions.checkNotNull, so the module's return type has to match it.

The fix is narrow. I switch the import, the method's return type, the cast on the aD result, and the return-type Class argument passed to both iS and aD to AntiSpamService. I keep the method name provideAntiSpam because the factory still calls it by that name. I also keep the parameter list, the Class[] signature array and the index 4778 as they are. Changing any of those would break the factory call or the hook lookup, and this task is only about the type. I am assuming AntiSpamServiceImpl implements AntiSpamService. That still needs a look, because the non-hook branch returns it directly.

Anything else in the project that still imports the old AntiSpam type needs a check, including injection sites and other modules. The other wiring changes in this pass, such as the User2 package and the AppConfig renames, are separate. A test should confirm that the component compiles. It should also confirm that when the hook is off, injecting AntiSpamService gives an AntiSpamServiceImpl, and that the Lazy arguments are not resolved until first use.